The goods detail screen crashes when it opens a product whose data has no spec list at all. The app dies while building the colour and size options. It should open normally and show no colour or size choices. Goods without specs are legitimate data.

In GoodsActivity, the code that builds the colour and size strings loops straight over goods.getGoodsSpec(). When the goods payload carries no spec list, that getter probably returns null. Iterating a null collection throws a NullPointerException, and the whole activity goes down. An empty list is already handled fine, because the loop just doesn't run. Null is the only problem.

The smallest fix is to fall back to an empty ArrayList when the getter returns null. That way everything after the loop sees the same state as for goods with zero specs: colorString stays as it was initialised, and colorArrayList and sizeArrayList stay empty. I could wrap the loop in an if, but the fallback keeps the dedupe and sort logic untouched. Whether the later code treats empty colour and size lists correctly still needs a look. A test should load goods with a null spec list and check that the screen opens without error and with no options. A second test should check that specs like red/S, red/M, blue/S still give "red,blue" and "M,S".